The clinic category screen shows the wrong load states. While the category menu is being fetched, the error view appears instead of a loading indicator. When the fetch fails, the empty view appears instead of the error view. Users should see loading during the request and an error when it fails.

Right now `loadCates` calls `vLoad.showError()` before `ApiRequests.fetchClinicMenu()` even runs, so users see a failure screen while the request is still in flight. When the request fails, either in `onFailure` or when the response is not successful and the server message is toasted, the code calls `showEmpty()`. That tells the user there is simply nothing to show, when really something went wrong. The calls look shifted by one: each state is using the helper meant for the previous one.

The fix is to call `showLoading()` at the start and `showError()` in both failure branches. The success path stays as it is, with `hideAll()`. Relabelling the views inside `vLoad` would be the wrong fix, because other screens share that widget. Feedback, news, account switching and PDF download all show this same shifted pattern, so they probably need the same correction. The inline comment says refresh comes from the empty state. I need to confirm that the error view's retry also calls `loadCates`, and reword the comment to match. A test should check three things: loading is shown while the request is pending, a network failure shows error plus a toast, and a server-side failure shows error plus the message.